The header callbacks on NetworkEventListener take the raw header text in a parameter named `sb`. This affects onRequestHeadersStart, onRequestHeadersEnd and onResponseHeadersEnd. The name says nothing about what the value is. It reads like a leftover StringBuilder, even though the type is a String. Anyone who implements or calls this abstract listener has to read the method bodies to learn that the argument is the serialized header block. Please give that parameter a descriptive name in all three methods. Behaviour, signatures and call sites should stay exactly as they are.

Right now each of the three header hooks takes `final String sb` and uses it inside the posted Runnable. onRequestHeadersStart attaches it to a RequestHeadersStartEvent. onRequestHeadersEnd counts it through callRecord.addUpStringBytes and sets it on a HeadersEvent. onResponseHeadersEnd counts it through addDownStringBytes and sets it on a HeadersEvent, along with the code. In every case the value is the header text, but `sb` hides that. Since this is a public method on an abstract class, the name is what subclass authors see.

I'll rename the parameter to `headers` in all three methods and update every use inside the anonymous Runnables. Because the value is captured by the inner class, it has to stay `final`. Each use is a direct reference, so renaming the parameter together with its uses in the bodies covers everything. I'm keeping the type as String and keeping the parameter order, including `code` and `contentType` on the response method. That way Java callers and overriding subclasses compile unchanged, because parameter names are not part of the signature. I also considered reworking these hooks to take a structured header map, but that would change the API and the byte counting, which goes beyond the goal here.

The existing comments that say headers may contain credentials and are kept out of the log still hold. The Logger.debug calls print only `call.toString()`, and the rename doesn't touch them. Other methods in the class that are outside these hunks might also use `sb` for header strings, so I should grep the rest of the file to keep the naming consistent. Subclasses that override these hooks with their own parameter names are unaffected.

A dedicated test isn't really needed because behaviour doesn't change. If the events are covered at all, the useful check is that the string passed to each hook shows up unchanged in the event's headers. For the end hooks, it should also feed the up or down byte counts as before. Compiling the module and its subclasses is enough to confirm nothing external depended on the old name.